The recharge submitter and the withdraw plan loader call into the wallet page binder through an import alias named `DefaultTabHandlers`. That name hides what is actually being called and suggests an unrelated tab-handling helper. Anyone reading or searching the wallet code has to resolve the alias by hand to see that financeApi, showNotice and bindPlans live on the wallet page binder. I want these files to refer to the binder by its real name, with behaviour unchanged.

Right now `RechargeSubmitter` imports `app.wallet.withdraw.WalletPageBinder` under the alias `DefaultTabHandlers`. It uses that alias to get `financeApi(fragment)` before `createRecharge`, and to show notice 85 when the payment method is none of the three named ones. It also declares its private `showNotice` extension, which forwards to `openWalletPage(fragment, serial, exitCurrent = true)`, on the alias. `WalletPlanLoader` uses the same alias for `financeApi` and `bindPlans`. The alias resolves to the same type, so nothing is wrong at runtime. The cost is readability: a grep for `WalletPageBinder` misses these call sites, and the name hints at tab handlers that have nothing to do with wallets.

I could rename the alias to something better or keep a plain import. Using the real name everywhere is simpler and leaves no second name to keep in sync. I'll drop the import line entirely, which only compiles if `WalletPageBinder` resolves here without it. That is probably because these files share its package, but I still need to confirm it. The extension receiver changes only in spelling, so `showNotice` keeps the same receiver type and call resolution. I'll update both files together so the alias disappears from the wallet code at once. The main check is a clean compile. A test should pin down that an unrecognised payment method still opens wallet page 85 with `exitCurrent = true`, and that plan loading still renders through `bindPlans`.